The shared-article item view in "my shares" does not compile against the current core and content APIs. It still imports NetworkUtils from its old package and calls a method on the share card that no longer exists. The item needs to build again, and its share button needs to keep working.

This item view imports NetworkUtils from com.iflytek.ys.core.util.network. Its share_btn click handler builds a PlayListItem through MetaDataHelper.buildListItem, passing shareInfo.getArticleInfo() and shareInfo.type(). The utility now lives under com.iflytek.ys.core.util.system, and the card's type getter is getType(), so neither reference resolves any more. The sibling detail presenter in the same feature has the same import and gets the same fix, so I am doing the same move here rather than adding an adapter or keeping the old package alive.

The fix is to point the import at the system package and call getType() in the share branch. The FT01082 statistics event and the shareArticle call with ShareConstants.USER_SHARE stay as they are. I still need to check that nothing else in this file uses the old package. A test should confirm that tapping share produces an item whose type matches the card.